TicketGroupsLoader types its group list as r0.q_2, an opaque name that gives no hint of what the object really is. Anyone reading the loader has to look elsewhere to learn that it is Compose's observable snapshot list, the one mutableStateListOf() returns. The loader's field, both constructors and the local variable in its body should name the real Compose runtime type. Behaviour must not change, and current callers should keep working.

The loader holds its list in the groups field and takes it in two constructors. One always sets mode 1 and takes state before context. The other takes context before state and gets its mode from the caller. Both declare the list as r0.q_2, and so does the local copy groupList, which is read before the switch on mode. That name hides the fact that this is Compose's SnapshotStateList. Nearby code is moving off short names like these: h0.o_2 composer calls are being written as androidx.compose.runtime.Composer with startRestartGroup, changed and getSkipping.

I'll write androidx.compose.runtime.snapshots.SnapshotStateList everywhere the loader uses r0.q_2. Kotlin callers still cast to r0.q_2. Renaming every call site at once would spread this wider than it needs to go, so I'll make q_2 a typealias for SnapshotStateList in package r0. Because a typealias is the same type, the field, the constructors and create() keep working with no conversion. The alias is generic, which means the Kotlin casts and constructor parameters now need a type argument; Any? fits. I'll use the fully qualified name instead of an import, matching how Composer is written in the other files. Any remaining Java users of r0.q_2 still need a look, because Java can't see a Kotlin typealias. For tests, both constructors should still store the same list instance, and mode 1 and a mode supplied by the caller should behave as they do now.